The abstract connection base class in the MisaNo package carries the name `shc`, and the interface it implements for parameter metadata is called `ofd`. Neither name tells a reader what the type is. Every product class, every result set, the database metadata class and the row filter refer to these opaque names, so anyone reading or extending the driver first has to look each one up. Give the connection base and that parameter-metadata interface descriptive names throughout the codebase, with no change in behaviour, so the code reads for what it is.

Right now `shc` is the abstract base that implements `Connection`, `ofd` and `DriverConnection`. It holds the `ConnectionConfig`, the read-only flag and the client info, and it offers static helpers: `like` for SQL pattern matching and `unwrap` for the JDBC wrapper contract. In MSTeamsDatabaseMetaData, `ours` calls `shc.like` to check the schema pattern, and the pseudo-column listing calls it to match table and column patterns. `unwrap` hands off to `shc.unwrap`. RowFilter uses `shc.like` for SQL LIKE evaluation. `zhc`, `bic` and the MSTeams result set, statement and metadata constructors all take an `shc`. `xhc` takes an `ofd`.

This is a readability problem, not a bug. I'll rename `shc` to JdbcConnection, because that is exactly what the class is, and rename `ofd` to ParameterMetaDataConnection, since xhc's parameter metadata is its only consumer. I could add a descriptive subclass or an alias interface and leave the old names alone. That would mean two names for one type and a half-migrated codebase, though. A straight rename touches more files but leaves one name. The class moves to a new file to match its new name.

Every import, field type, constructor parameter and static call site has to follow: the metadata class, the result set classes, the statement, result-set metadata, zhc, bic, xhc, the prepared parameter metadata and RowFilter. Other files I haven't opened probably reference `shc` or `ofd` too, such as the concrete MSTeams connection and the driver. I'll search the whole project for both identifiers. That includes reflective or string references, which the compiler won't catch, and any service or config files that name the class.

No logic changes. The `like` semantics and the escaping in RowFilter stay as they are, and so do `unwrap` and the browsable-schema check. A test should confirm that the driver still compiles and connects. It should also confirm that `getPseudoColumns` and `getTables` filtering still match patterns as before, that RowFilter's LIKE handling of an empty pattern and backslashes is unchanged, and that `unwrap` on the metadata, result set and parameter metadata still returns the instance for a matching interface.